The flow-instance query and the authorization inbox only work correctly for company 2. Both queries filter the joined solicitud table on a fixed company code of 2 instead of the company in the request. For any other company, solicitud rows either drop out of the join or are matched against the wrong company's data. Anyone calling these queries with a different `cia`, for example 3, should get that company's open flows and pending authorizations. The shared test fixtures should include data for a second company so this stays covered.

Both `FlowInstance` and `AuthMailBox` build their SQL with `b.CPERSONA_COMPANIA = :company` on the message log. The solicitud alias `TS` is a different matter: its join says `TS.CPERSONA_COMPANIA= 2`. The message side respects the request's company, but the solicitud side is pinned to company 2. Existing tests pass only because every fixture row in `FLOWS` belongs to company 2. The fix is to bind `TS.CPERSONA_COMPANIA` to `:company`, the same parameter already in use. I don't want to add a new parameter or drop the company condition on `TS`. Without it, solicitud numbers that collide across companies could join wrongly.

The fixture in `QueryTestCase` needs a second company so the bug can show up. I'll add company 3 with two open instances authorized by AUT1. `I7` is a loan request: message `M9` on subsystem 06 transaction 2001, solicitud 107 with a colocaciones amount of 700. `visOverdraft3` uses message `M10` on 04/4050, with account '999', amount 50. I also need the matching `TAUTORIZACIONFLUJO` rows 9 and 10. Their message dates (2026-12-07 and 2026-12-09) give a predictable newest-first order within company 3. The existing `TSUBSISTEMATRANSACCIONES` rows are keyed by language and not by company, so they should still satisfy the description join. The Javadoc comment on `FLOWS` should mention company 3.

One edge case: `TSOLICITUD` and `TSOLICITUDCOLOCACIONES` for 107 must carry company 3. With the old hard-coded 2, the join on `TS` would not find them. The overdraft flow uses account 999. Whether it depends on `TS` at all, or only on the separate overdraft branch of the query, still needs a look. Either way, asserting both instances covers both paths.

The tests should pass the company explicitly. `FlowInstanceTest` can take a `cia` argument. Its existing assertions stay on company 2, and a new one expects "visOverdraft3,I7" for company 3. `AuthMailBoxTest` likewise takes a `cia`, and for company 3 it should see "999,107" under `TSOLICITUD+CSOLICITUD`. It is probably cleaner there to run the command once per page and read several columns from the returned `Detail`, rather than re-running the query for each column. With these assertions, a regression back to a literal company code would fail.